The follow-up tests press the submit button on the add-follow-up screens by a resource id taken from the shared common resources. On these screens that id does not reliably point at the button the user sees and taps, so the tests can miss the real submit action or break when the layout changes. The tests should press submit the way a user does, by the visible "提交" label, on the follow-up, contract follow-up and take-look screens. That way they exercise the actual submit path and keep passing when the layouts are rearranged.

Right now FollowTest keeps a constant SUBMIT bound to com.zalrotix.base.commonres.R.id.btn_submit and calls click(add, SUBMIT) wherever a test submits. That happens twice in the plain follow-up test, twice in the contract follow-up test, and once in the take-look test. The other ids (OK for the dialog's tv_ok, REMARK for editViewRemark) come from the same common resources. The submit button is the odd one out because it is the control whose identity depends on how each activity builds its bottom bar, and that is something I still need to confirm per screen.

The problem is that a lookup by a shared id only works if every screen puts its submit control under exactly that id. AddFollowActivity and AddContractFollowActivity are separate screens and probably do not lay out their bottoms the same way. What the user actually relies on is the "提交" label. Pressing by text ties the test to what a person sees, and the validation check that follows, lastMessage returning "请选择跟进事项", confirms the press really reached the submit handler.

The harness already has what I need. AppHarness.clickText is used in the take-look test as a fully qualified call on the isTakeLookView subtree. I'll add a static import for it next to click and clickInDialog, swap each click(add, SUBMIT) for clickText(add, "提交"), and drop the SUBMIT constant once nothing uses it. The existing fully qualified call can stay as it is. It passes a view rather than the activity, so I should check that clickText has an overload taking the activity before relying on clickText(add, ...).

Searching by text has its own risk. If another visible view on the screen also reads "提交", a text lookup could hit the wrong one or be ambiguous. I'll check the three screens for duplicate labels and see how clickText handles several matches. The first submit in the follow-up and contract follow-up tests happens before any choice is made, so the field-validation toast must still appear afterwards. The second submit must still lead to the confirmation dialog, which clickInDialog(OK) dismisses.

The tests already capture the behaviour that matters. The empty submit gives "请选择跟进事项", and after picking "续租" and entering a remark, a record shows up under house/followUp for the house. For the contract screen there are two records and the activity finishes. For the take-look flow, the record is kept after choosing "可以" and "随时可看". Since those assertions stay unchanged, passing them with the text-based press shows that the new press reaches the same handler.